The feed module reaches its layouts, ids, strings and drawables through an alias object, FeedR, whose entries have short, meaningless names like M0, I0, s5, m2, c3, Sz, Tz, Rz and Xz. Code that reads FeedR.string.Sz or FeedR.drawable.c3 gives no hint of which resource it loads, which makes the video card binder and its neighbours hard to read and easy to get wrong. The aliases should carry the same names as the resources they point to, and every caller should use those names, with no change in behaviour.

Right now VideoItemBinder inflates FeedR.layout.M0 for its card. It maps the status level to FeedR.drawable.m2 or c3 for the icon and to FeedR.string.Sz, Tz or Rz for the label. It formats the play count with FeedR.string.Xz. Each alias in FeedR points at a clearly named resource, such as feed_video_card, feed_status_generating, feed_status_queued, feed_status_trial_expired and feed_play_count, so the short names add nothing. The header comment on FeedR says upper-case layout names forced the mapping. That doesn't explain names like Sz, and it only covers the layouts anyway.

I could drop FeedR and use R directly everywhere. That would touch more call sites, though, and remove the one place that lists the module's resources. Renaming each property to match its target resource is smaller and keeps lookups identical. The string and drawable now share names such as feed_status_generating. That is fine because they live in different nested objects, and the binder keeps choosing the drawable and the string by level exactly as before.

Every user of the old names has to change in the same step. That means SearchCardItem's badge icon, badge text and subtitle, formatPlayCount, HomeFeedFragment's layout, tab badge id and badge strings, and the Java FeedDataBinding, which calls the generated getter and so moves from getI0() to getFeed_home(). A grep for the old identifiers should come back empty. A test should check that each renamed property still equals the resource id it had before. For the binder, that means levels 1 and 3 give the generating and trial-expired icons, and levels 1, 2 and 3 give the generating, queued and trial-expired labels.